Several small faults need fixing together. The per-room suspect counts drift when a suspect moves without being watched, so later room logic works from wrong numbers. Choosing the third menu entry leads to the wrong stage. Pressing a key while the message queue is empty still ticks a timer that does not belong to any message. Saving breaks in two ways: if the record store cannot be opened, a crash follows; and if storage is full, the store is left open. All of these should behave correctly.

In the suspect-move code, `cardCount[from]` is only decremented in the branch that raises the alert, and `cardCount[to]` is only incremented in the branch where the arrival is seen. Any move that skips one of those branches leaves the counts off. I'll take both updates out of the branches and apply them once per move, next to where `cardState[c][0]` becomes `to`. I'll guard them with `c < 8`, which I take to mean suspect cards, so that weapons don't touch the counts. A test should move a suspect with nobody watching and check that both rooms' counts change by one.

The menu fix just sends `menuSelection == 3` to stage 2 instead of stage 3. In the queue update, a key press decrements `queueTimers[queueHead]` even when `queueHead` is not below `queueSize`. That touches a slot with no live message and could call `removeQueued` on it. Adding the bound check to the condition is enough. A test should press a key with an empty queue and see no change.

For saving, a failed `openRecordStore("CluedoSFX", true)` is currently swallowed, and then `setRecord` runs on a null store. Rethrowing the `RecordStoreException` makes it fail the same way as the earlier IOException path. On the other side, when `setRecord` fails and the fallback `addRecord` also throws, that exception escapes before the close step. I'll catch it so the existing null-checked close always runs. The cost is that a full store then fails silently, which seems acceptable for a sound-settings save.